Error codes are scattered through the code as bare numbers such as -20002 (invalid argument) and -20110 (id not found). Readers cannot tell what a literal means, and a typo can go unnoticed. Throw sites and checks should refer to the shared named error codes instead.

In this request class, the constructor throws a TalraTorException with the raw literal -20002 and the message "Argument null" when the uuid is null. The comment above the check says why it matters: createGObject calls uuid.toString() without its own null check. The code value is a contract with callers, and a raw number hides what it means. The shared interface SSLConstantsIntf already names this code ERR_SSL_ARG_INVALID, so I reference that constant and import it. I avoid a local private constant, because that would only copy the meaning per class. The value has to stay the same, so callers that compare error codes see no change. I still need to check that ERR_SSL_ARG_INVALID really equals -20002.

The same swap goes into the other throw sites across the codebase, for example MaxDBBase, Attachment, RSASignatureProcessor, MediaFrame and SetStatusAgent. SetStatusAgent's comparison with -20110 becomes ERR_SSL_ID_NOT_FOUND. Messages and conditions stay as they are. The comment here still says "-20002", which is accurate, though it could name the constant. A test should pin down that a null uuid still throws with error code -20002.